The ingredient safety binding no longer lines up with the code around it. Its parent binding class now declares the two inputs under new setter and field names. The view that used to be the root layout is now held under a different field. The ingredients summary model exposes its counts through get-prefixed accessors instead of read-prefixed ones. Text is meant to go through the standard data-binding text adapter rather than a project-specific helper.

The implementation should compile against all of this without changing what the section shows. The variable ids that layouts use must keep working as they do today.

Right now the implementation overrides setVisibleArrowRightIcon and setSummary and stores the values in the fields visibleArrowRightIcon and summary. setVariable routes BR.visibleArrowRightIcon and BR.summary to those setters and returns false for any other id. executeBindings copies both fields into locals, then reads nine counts from the summary, mostly through readX methods. getTwentyCount is the one count already read through a get-style name. Text is pushed into the count views and the user favorite guide through BindingAdapterTextUtilKt.setText. The constructor clears the tag on rootLayout along with the other views.

The surrounding contracts have moved. The parent binding now expects the boolean to be set through setWarningShown and stored in warningShown. It expects the summary to go through setViewModel and be stored in viewModel. The view field in that slot is summarySafe. The summary model's accessors are now getEwgUnknownCount, getTotalCount, getUserInterestCount and so on. Because of this, the current overrides and reads no longer match anything. The sibling bindings for the skin type and purpose group sections are going through the same kind of rename, so this file has to follow.

I keep setVariable keyed on BR.visibleArrowRightIcon and BR.summary. Layouts and callers that set variables by id should not notice anything. Only the Java-side setter each id dispatches to changes. I could also rename the BR ids, as the brand card binding does with BR.viewModel. That would ripple into layout XML and every call site using those ids, which this task does not ask for.

The dirty bits stay the same: 0x2 for the boolean and 0x4 for the summary. Inside executeBindings I keep the local names visibleArrowRightIcon and summary and only change which fields they are read from. That way the long body computing colours, texts and styles does not need to be touched. The setter parameter names stay as they are, which is odd but harmless.

For text, I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText for all six text targets. These are the interest, avoid, caution, allergy and twenty count views plus the user favorite guide. The standard adapter probably skips the write when the text is unchanged. Whether the old helper did anything beyond plain setText still needs a look, for example spans or null handling. If it did, the displayed text could differ slightly.

Edge cases stay as they are. A null summary leaves every count at 0, so every row shows a zero count in its gray, off style. Unknown variable ids still return false. Beyond this file, the parent binding class and the summary model must actually declare the new names. Any code that calls setVisibleArrowRightIcon or setSummary on this binding directly probably needs updating too.

A test should cover the following:
- Setting BR.visibleArrowRightIcon stores the value in warningShown and requests a rebind.
- Setting BR.summary stores it in viewModel.
- An unrelated id returns false.
- After executeBindings with a populated summary, each count view shows its count in the ingredient_count format.
- A null summary yields zero counts and the gray styling.
- Constructing the binding clears the tag on summarySafe.